One-shot values that view models send to their screens (toasts, pairing results, QR scan outcomes, recovery URIs, conversation ids) currently live in a wrapper named ActionQueue. The name suggests a queue, but each wrapper holds a single value handled once. The wrapper should be named for what it is, so readers don't misread the contract.

In ObserverFactory, the pairing fragment's observer casts each incoming value to ActionQueue and calls consume. The lines-applied kind finishes the activity when the fragment is paired and lines > 0. The other kind logs the refused credentials and resets paired to false. Each wrapper is built around one value, as in new ActionQueue<>(text), and consume hands that value to the lambda. That is probably the usual run-once event, not a queue, so the name misleads anyone adding a producer or an observer.

I'm renaming the type to Event and keeping consume and its semantics unchanged, so only the casts here need updating. The observer logic, including the paired gate that drops events from an earlier sync, stays as it is. The rename has to reach everything that uses the type: BaseViewModel's showToastEvent, the QR scanner, recovery, contact-details and forward-message code, and their imports. The compiler catches missed typed references, and it catches these unchecked casts too, because each one names the type. A stale cast would fail to compile, so no cast site needs a separate search. A test should pin down that consume runs its action once per event and that a refused event while unpaired changes nothing.